When a form opens a record whose tax group is not among those the tax group combo box last loaded, that tax group cannot be shown or selected in the box. The record's own tax group should always be selectable, even where the normal load leaves it out.

The existing no-argument refresh() in TaxGroupComboBox loads tax groups based on the current business unit's plant country. Whatever that load leaves out cannot be selected, so a record carrying such a tax group shows up wrong or blank. I want an overload, refresh(TaxGroup), that callers use before selecting. It checks taxGroupTableModel.getIndexOf(taxGroup.getID()). If that returns a negative index, it appends the object with addObject. Exceptions from addObject go to obvatia.util.ExceptionHandler.handle, as elsewhere.

I would rather append this one item than widen the load itself, because the load criteria stay meaningful for new choices. The same pattern goes into the route, product, size definition, country and special charge combo boxes. A null argument does nothing. An item already present is not added twice. Tests should check the item is added exactly once and that null leaves the list alone. Callers in the forms still need a look to wire the call in.